The practitioner search screen misbehaves when people type an MPN. Every valid keystroke starts a new provider lookup, and earlier lookups keep running, so an older, slower response can overwrite the newer one. Making the MPN invalid again leaves the previous provider card on screen. If no modality matches, the card keeps the last modality text and sends that on click. Network errors leave the progress indicator spinning with no message. Requests also keep running after the screen closes. Only the latest lookup should count, and failures should be reported to the user.

Right now each of the three requests in this activity subscribes with an anonymous Observer whose onSubscribe only logs and throws the Disposable away. The FormValidationTextWatcher calls getProviderBasedOnMPN on every keystroke that leaves mpn_text valid, so several provider lookups can be in flight at once. Whichever response arrives last wins, and that is not always the one for the text the user typed last. Nothing cancels anything, including when the activity is destroyed, so onNext can still touch views afterwards.

I'll keep the existing Observer structure and hold a CompositeDisposable for the activity. Every subscription adds its Disposable in onSubscribe, and onDestroy clears the container before calling super. For the provider lookup I also keep a providerLookup field. When a new lookup subscribes, the previous one is removed from the container first. CompositeDisposable.remove also disposes the item, so the stale request stops and its callbacks never run. I could rewrite the watcher as a subject with debounce and switchMap, but that is a larger restructuring of code that currently uses plain Observers. Replacing the previous disposable achieves the "latest wins" behaviour with much less change.

When the text turns invalid, the watcher currently does nothing, so the old provider card stays visible for an MPN that no longer validates. In that branch I'll cancel any outstanding providerLookup and set layout_provider to GONE. providerLookup stays non-null after removal. Removing an already removed or disposed item again is harmless, so I won't reset it.

The modality match has two flaws. tv_practice_address1 keeps its previous text when no DXC code matches, and the card click sends that text as the modality, so a stale modality from an earlier provider can leak into the next one. I'll clear the field before the loop so that no match leaves it empty. The loop also dereferences modalityArrayList without a check. getModalities is started in onCreate and may not have populated the list yet when a lookup returns, so I'll guard the loop condition against null. The comment above the loop, and the one in onTextChanged, need updating to describe the new behaviour.

All three onError handlers only log. I'll make each call hideProgress and handleResponseError with "An error occurred. Please try again later." Both methods are already used elsewhere in the activity. Their exact behaviour, such as whether handleResponseError shows a dialog that could stack up, still needs a quick look. A disposed lookup never reaches onError, so cancelling a stale request will not trigger the error message.

Tests should pin down several cases. A sequence of valid keystrokes whose responses come back out of order shows only the last response. Making the MPN invalid hides the card and cancels the pending lookup. A provider whose modality matches nothing leaves address1 empty, even after a previous match. A lookup that returns before modalities have loaded does not crash. An error in any of the three requests hides progress and shows the message. After onDestroy, no callback runs for a request that was still pending.